The coroutine classes, this item-loading one included, cast their scope argument to an unclear internal type (f7.y_2) instead of the standard kotlinx.coroutines CoroutineScope. That makes them hard to read and inconsistent with one another. They should all state the scope type plainly and uniformly.

Today LoadItemsCoroutine's g(obj, obj2) casts obj to f7.y_2 and obj2 to O6.e_2. It then passes both to e and runs m(Unit.INSTANCE) on the result. The scope argument is one part whose meaning is obscured. Its type name says nothing about what it is, and sibling classes such as ShowNoAppsContinuation still cast to CoroutineScopeHandle rather than kotlinx.coroutines.CoroutineScope. I want this class and its peers (ResumeCoroutine, UnreadCountCoroutine, BadgeUpdateCoroutine, BadgeObserverCoroutine) to read the same way.

The fix is to import CoroutineScope and cast to it in g. I leave the continuation type and the other opaque names such as Q6.h_2 and V6.p_2 untouched, to keep the change narrow. The cast only compiles if e accepts a CoroutineScope. That signature, and whatever f7.y_2 resolves to, still need a look, probably in the base class. A test should confirm that invoking g still runs both DAO steps in order and applies the items to the activity.